Screen dimensions (width, height, centre point) are read all over the game UI and camera code from a class named EffectSender. That name suggests a network or effect-dispatch helper, not the canvas that owns the display size, so anyone laying out HUD panels, boss bars or camera offsets has to know this quirk. We want the screen-size fields to be reached through a class whose name says it is the game's canvas, consistently across the game screen, HUD, battle HUD and player code. Layout and camera behaviour must stay exactly as they are now.

In this game screen class the display geometry comes from static fields on com.silvershield.haitacVN.EffectSender: screenWidth, screenHeight and centerX. The constructor derives halfHeight from a sixth of screenHeight. The paint path places the mode-3 progress gauge and its label, the notice bar, and the boss bars against those values. The update path computes every camera.moveTo target by subtracting half the screen width and two thirds or four fifths of the screen height from an actor's position. None of this has anything to do with sending effects, so the name misleads readers.

The cause is only naming. The class that holds these statics is the canvas, and GameCanvas describes it far better than EffectSender. I am renaming the class in the com.silvershield.haitacVN package and updating every reference. An alternative the code hints at is to copy the dimensions into a local helper or cache them in GameScreen. That would add a second source of truth for screen size, and the sizes may change if the canvas is resized, so I keep a single set of statics under the better name.

The arithmetic must not change at all. That covers screenHeight / 6 for halfHeight, centerX - 47 and screenHeight / 8 for the gauge, screenHeight / 8 - 10 for its label, and screenWidth - bossBar.width - 2 for the boss bar X. It also covers the shift-based camera offsets: screenHeight / 3 << 1 in most places and screenHeight / 5 << 2 when Settings.gameMode is 7. Shift precedence matters here. Division binds tighter than the shift and the parentheses already group them, so the expressions stay the same token for token and only the class qualifier differs. The special map 59 branch and the hoverTarget branch use the same formula and keep it.

The import at the top of this file switches from EffectSender to GameCanvas. Other classes need the same treatment. BattleHud uses the fields in its constructor sizing and clamping and in drawHeader. GameHud computes button and panel positions from them. PlayerCharacter refers to the class by its fully qualified name when setting the spawn position, checking the lane-finish X and calling camera.follow. The remaining files that touch these statics also need a look, because one missed reference will fail the build. That is good, since the compiler will list every leftover. Anything that looks the class up reflectively or by string name should be searched for separately. It is probably absent in a game like this, but it is worth a check.

One edge case is identifier collision. If a class named GameCanvas already exists in com.silvershield.haitacVN, or one is imported from another package into any of these files, the rename clashes. I will confirm the package has no such type before renaming. Another is the touch-layout code in GameHud that builds menuButtonPositions from screenWidth and screenHeight. It must keep reading the live values, not a snapshot.

For verification, a clean compile with no remaining EffectSender references is the main gate. Beyond that, a check should pin down that on a fixed screen size, such as one above 330 pixels wide and one below 320, the computed HUD values match the previous ones. Those values are halfHeight, GameHud.menuWidth, panelX and panelY, the BattleHud originX, originY and panelWidth clamps, and the camera target after moveTo for a known actor position, in game mode 7 and in a normal mode.